The home screen's movie grid leaves out the last movie in the reply, so the eleventh movie (id 5400) can't be seen or opened. On a movie's detail page, the rating dialog opens with a choice already checked, but pressing submit without tapping an item shows nothing, as if no rating were given. Both should behave as users expect: the grid lists every movie, and submit confirms the checked rating.

In homeBannerAndGridOpenMovieDetails the grid settles at 10 rows. The reply behind it probably holds one more movie, which is dropped. The cause is likely a loop bound or a fixed cap on the list. I still need to check whether the fragment or its adapter trims the list. I will fix it where the list is built, so the adapter simply shows everything it gets. I won't add a special case for the last item. The test should then wait for 11 rows, and clicking row 10 should start the detail screen for movie 5400. That proves the extra row is real and wired to its click, not padding.

In the detail page's rating dialog, a choice shows as checked when the dialog opens. The current code only counts a rating once an item is tapped, so submitting right away is silently ignored. That is what the existing test pins, with exactly one toast. But the user sees a checked choice, so submitting should rate with it. I'll start the stored choice from the dialog's checked item, not leave it unset until a tap. The test gets a new name, and it asserts that submitting straight away toasts "提交成功,感觉您的评价". The later part, where item 1 is clicked, should keep working, since a tap still overrides the stored choice.